In ClassifierTermRemover2, the private helper that builds the training set is misspelled as getTrainigData2. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. This fits a wider tidy-up of the term-remover classes.

ClassifierTermRemover2 rebuilds a RandomForest on every call. The training Instances come from a private helper named getTrainigData2, and that name has a typo. Because the method is private, the only caller I expect is the one in the method that builds the classifier. Renaming both the declaration and that call keeps the behaviour the same. I'll still do a quick search of the class for any other use of the old spelling. The helper's body, including its guard for a query missing from sortedQueries, stays as it is.

This is part of a broader cleanup. The other removers drop redundant temporary Query variables and return the result directly. Here I'm limiting the change to the rename. There is nothing new to test. The existing behaviour and compilation are enough, and any test should only confirm that training data for the earliest query is still empty.